Across the SWT views and dialogs, GridData objects are built with bare numeric literals where SWT constants are meant. The most common case is -1 as the height hint, for example new GridData(115, -1). There are also cases like new GridData(4, 128, ...), where the numbers are alignment codes. Someone reading these calls has to know SWT's internal values to tell that they mean "use the default size" or "fill, top". This mismatch makes the layout code harder to read and review. I want these calls to say what they mean in SWT's own terms, and every layout to look exactly the same as it does today.

In this view the insert form builds several widgets with a fixed width and -1 as the height hint. The mocCombo, cymOrderCodeText, the holdchkButton and billchkButton pair created only when tmpFlag is true, and ytUseButton are all built this way. The two-int GridData constructor takes widthHint and heightHint. The -1 is SWT's "no hint" value, so each widget takes its computed height and a fixed width. Nothing is broken here. The trouble is that -1 tells a reader nothing, and it looks like a deliberate negative size.

The fix is to write SWT.DEFAULT wherever the literal -1 stands for that meaning. SWT.DEFAULT is -1, so the generated layout data is the same and the visible behavior cannot change. The widths 115, 134, 149, 150 and 64 stay as they are. They are real pixel hints chosen for this form, not disguised constants. I could instead drop the hints or switch to the style-based constructor with grabs. That would change how these controls size inside the seven-column grid, which is more than a readability cleanup should do.

The same pattern shows up elsewhere, and I'll fix it the same way. These files include CoverageDialog, RehandlingSearchView, PreadviceSummaryView, NodeRouteTableView and DialogCypBayListView. YardBlockPlanView has a related case: its legend composite uses new GridData(4, 128, true, false, 1, 1). The 4 and 128 are alignment codes, SWT.FILL and SWT.TOP, so those get named too. I have to be careful which constructor each call uses. In the two-int form the arguments are size hints, where -1 means SWT.DEFAULT. In the six-argument form they are alignments, so a -1 there is still SWT.DEFAULT but 4 and 128 mean FILL and TOP. Any other files with these literals probably still need a look, so I'll search the project for GridData calls that use bare numbers.

No behavior test is needed because the values are identical. What I'd check is that the project compiles, that SWT is imported where the constant is newly used, and that a quick visual pass over the form looks the same both with and without tmpFlag.